The "Enter comma separated DNS Servers" hint on the ASA FirePOWER bootstrap page still uses the old always-on notice widget. Other configuration panels are moving to the newer info overlay control. This hint should use it too, so the page looks and behaves like the rest of the UI.

Right now the DNS section of AsaFirePowerPanel builds an AlwaysOnNoticePanel around a JLabel with the comma-separated hint, using 4 as the second argument. It passes that to builder.appendWithNote next to dnsScrollPane. The same widget is being replaced by InfoOverlayButton in the traffic-match FirePOWER panel, Ipv6InterfacePanel, CloudWebSecurityPanel and InterfaceConfigPanel2. Leaving this page on the old widget would make it the odd one out.

InfoOverlayButton takes a component and an int, just as the old widget did; the traffic-match panel already calls it with monitorOnlyNote and 4. So I swap the import and the declared and constructed type, and keep the JLabel, its text and the 4. I keep the local name noticePanel to keep the edit small. I still need to check that appendWithNote's parameter type accepts the new component. A test should confirm the DNS row still carries a note with the exact hint text, now rendered through the overlay button.